The device info screen and other parts of the app look up Android system services by bare string names such as "activity" and "layout_inflater". They also open SharedPreferences with a raw mode value of 0. These magic literals are easy to mistype, the compiler cannot check them, and lint flags them. They also hide what the code means. Every such call should use the framework's named constants, with no change in behaviour, so the code reads clearly and stays maintainable.

In DeviceInfoFragment, the RAM figures come from ActivityManager.MemoryInfo. It is fetched in three places: twice in the view setup and once in getTotalRam. Each place casts the result of getSystemService("activity") to ActivityManager. The string works because it is the value behind Context.ACTIVITY_SERVICE. But a typo would only show up at runtime, as a null result and a NullPointerException on getMemoryInfo. Using the constant fixes this and documents which service is meant. The file does not import android.content.Context yet, so I need to add that import.

This is not specific to one file. The same pattern appears elsewhere. Adapters fetch "layout_inflater" for LayoutInflater, which becomes Context.LAYOUT_INFLATER_SERVICE. Many getSharedPreferences calls pass 0, which becomes Context.MODE_PRIVATE. That covers the "trash", "secret", "favorite", "app_lock", "app_lock_setting" and "rural" stores. MODE_PRIVATE is 0 and the service constants are the same strings, so the values do not change. Stored preference files and keys are unaffected, and existing user data loads as before. I'll add the Context import wherever a file lacks one. In HomeExplorerFragment, the onResume comment explains that mode 0 means MODE_PRIVATE, and that note becomes redundant once the constant is used.

I'm keeping this to a substitution of literals and not reworking how services are obtained, to keep the change mechanical and easy to review. Since behaviour is identical, no new test logic is needed. A build plus lint confirms the literals are gone. A quick check should confirm that the device info RAM readout and the trash, hide and favorite features still read their stored entries.